A plan opened by a path relative to the working directory can name a nested plan relative to itself. After such a plan is saved, that nested reference must still be written as the plan named it and must load again on reopen. Nothing currently guards this.

A nested plan entry such as plan=inner.plan is meant to be resolved against the directory of the containing plan, not the working directory. The risky case is when the top plan itself is named by a relative path. On save, writeTestPlanToFile could rewrite the nested entry as a resolved or doubled path, and a later new TestPlan(file) would then look in the wrong place. How the save path builds that entry today still needs a look. I am adding a regression test here and not touching the plan code in this step.

The test writes inner.plan and top.plan into the temporary dir. It relativizes top.plan against Path.of("").toAbsolutePath() so the constructor and setTestPlanFile both get a working-directory-relative name. It then saves. It asserts the file text exactly, with line separators normalised, so the plan= line stays inner.plan. Finally it reopens the plan and checks that the second test object is a TestPlan whose description is inner.